The worker side has several buttons that do nothing. On the worker's order list, the "details" button in a row does not open the order; only tapping the row itself does. In the worker's order record, the "evaluate" button does not open the screen for rating the employer. As a result the worker cannot rate the user from where the button actually sits. The tests also need to cover choosing one more skill label on the work-settings screen and saving it. These flows should work from the UI and be checked by tests.

Today MasterAdapterNew registers no child click for bt_details. Tapping the row body reaches OrderListDetailsActivity with the r_id, but the details button in the same row is dead. ReceiptRecordAdapter registers child clicks for bt_modify, bt_cancel, bt_end and bt_delete and not for bt_evaluate. Record_ReceiptActivity's child-click switch has no case for bt_evaluate either, so the worker can reach EvaluateToUserActivity only if something launches it directly. The existing worker rating test does exactly that: it starts the activity with r_id 3001 and so hides the gap.

The wiring is simple. The adapter registers each button through addOnClickListener, and Record_ReceiptActivity adds a bt_evaluate case. That case builds the intent with the row's r_id from adapter.getData(). For bt_details, I still need to check that the activity hosting MasterAdapterNew handles a child click with the same r_id the row click uses. I considered giving the buttons their own listeners inside the adapter. That would skip BaseQuickAdapter's callback path, which every other row button in these adapters already goes through, so I keep to the adapters' existing pattern.

The tests should follow the real path the user takes. The details test clicks bt_details on row 0 after the row click. It calls allowJump first so the second navigation is recorded, then expects OrderListDetailsActivity with r_id "1". The rating test starts Record_ReceiptActivity and clicks bt_evaluate on row 0. It then launches EvaluateToUserActivity from the intent that click produced and checks the repairEvaluate payload as before. A new settings test clicks the fourth LabelsView child in WorkSettingActivity and saves. It expects w_receive_order_info to be [11,12,22], which pins down that the selection adds to the previously chosen labels.